The launcher settings' seek-bar listeners, dock opacity among them, use meaningless parameter names such as `i`, `z` and `textView`. This makes the percentage display logic hard to read and review. Rename them to descriptive names across these listeners without changing any behaviour.

In DockOpacitySeekListener the constructor takes `textView` and stores it in `label`. `onProgressChanged` receives `i` and `z`, then writes `i` followed by "%" into both the dialog label and `settings.dockOpacityPreference`'s summary. The names tell a reader nothing. The `Seek` listeners for drawer width, drawer height, folder opacity and the others share the same problem. There `seekbar` is lower-cased and `flag` stands in for the from-user boolean. I'll rename the constructor argument to `label` and the callback parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. Pulling the repeated StringBuilder formatting into a shared helper is tempting, but that is a structural refactor. It is better kept separate from a pure rename.

The arithmetic has to survive the rename exactly. Dock opacity uses the raw progress, drawer height and width add 50, and alpha computes `progress * 100 / 255` with integer truncation. `fromUser` stays unused. A test should check that progress values map to the same strings as before, e.g. 0 gives "0%" here, 30 gives "80%" for the +50 listeners, and 128 gives "50%" for alpha.